In AddQuestionTask, the hash-renewal callback updates the stored login with the new hash under the throwaway names `tmp` and `s`. That makes an already fiddly code path harder to follow. The locals should get names that say what they hold. The same should be done in the sibling task classes so they all read alike, with no change in behaviour.

Right now, when a renewal result arrives in AddQuestionTask, the code loads the login from App.getPrefLogin() into `tmp` and sets the new hash on it. It then serializes that to `s` with Gson, writes `s` back under App.KEY_LOGIN, and finally sets the hash on repeatRequest before encrypting it with ObjectKryptFactory. The logic is fine. Only the names are a problem: `tmp` and `s` give no hint that one is the persisted login and the other is its JSON form. The comment above the block has to carry all the meaning.

I'm renaming them to `prefLogin` and `json`. I'm using the same names in AddOfferTask, AddUserRatingTask, AddObservedAdvertTask, the Remove* tasks and MyStuffDownloader, so the renewal blocks match across the codebase. The statements, the order of persisting before setHash and kryptObject, and the comment all stay as they are. Both locals are scoped to this block, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. A compile plus the existing renewal-path checks should be enough.